ProductLookup turns its network responses into result flows through an unclear, oddly named helper that sits in an unrelated package. Nobody reading the code can tell what it does. Product lookups by id and by handle should use a readable, project-owned conversion instead.

Both lookup paths in ProductLookup fetch a response from VennEndpoint. One is fetchProductResponse by id and the other is fetchProductByHandleResponse by handle. Each passes the response through io.channel.com.bumptech.glide.e_2.z before wrapping it in CachingFlow with collector variant 0 or 1. The cached branch already emits Result.success directly, so CachingFlow probably expects a flow of Result values. I want a named extension, asResultFlow in app.result, that states this intent. The same cleanup is happening in the repositories, which now use flowOf in place of e_2.y. This file needs the Result-wrapping behaviour rather than a plain one-value flow, though, so flowOf is not enough here.

The variant arguments stay as they are. I still need to confirm that asResultFlow keeps both success and failure handling of the old helper for either response type. A test should check that a successful fetch yields a success Result through CachingFlow. It should also check that an error response becomes a failure and is not thrown, for both id and handle lookups.